LocationSyncListener3 and several sibling listeners refer to nested error-code enums by a dollar-sign binary name, for example LocationSyncUseCase$ErrorCode. Java source does not accept that form for a nested type, so these classes fail to compile. They should compile again while keeping their current logging behaviour.

LocationSyncListener3 imports LocationSyncUseCase$ErrorCode and declares onError with that type. The dollar sign is the nested class's binary name, not a name Java source can refer to, so the import and the parameter type do not resolve. The fix is to import the outer LocationSyncUseCase and write the type as LocationSyncUseCase.ErrorCode. The other option is importing the nested type directly as LocationSyncUseCase.ErrorCode. I choose qualifying through the outer class because several use-case and repository classes each define their own ErrorCode. Bare ErrorCode names would collide or become ambiguous in files that use two of them, such as LocationSyncCallback3.

The method body stays as it is: it logs errorCode.name() through WiFiStationManager.logger. The same rewrite is needed for every listener using the dollar form, and that includes Progress types like BleConnectUseCase$Progress. The main check is that the module compiles. A small test could pass an ErrorCode constant to onError and assert that nothing is thrown.